CollectNewsFragment binds its views through an annotation and a static injection call whose names are unclear and say nothing about what they do. That makes the fragment hard to read and maintain. View binding should go through the xUtils view-injection API under its readable names, matching the other collect, reply, release and chat screens. The same four views must still be bound.

Right now the fragment marks refreshLayout, listView, emptyView and loadingView with a cryptically named annotation, com.b.a.h.a.d, passing the layout id as its `a` attribute. In createContentView it inflates fragment_collect_news and then calls com.b.a.k.a(this, view) to fill those fields, before initViews and before the errorImage click listener is set. It works, but nothing in those names tells a reader that this is view injection. I am moving every screen that uses this pattern, including CollectHRFragment, CollectPositionFragment, ChatFragment, ReplyMeFragment and OtherUserActivity, onto xUtils' ViewInject and ViewUtils.inject. Doing it everywhere means no screen is left on a different mechanism.

Here the conversion is one for one. Each annotation takes the same R.id value, and ViewUtils.inject(this, view) goes exactly where the old call was. The fields are therefore still populated before initViews and before any listener wiring that might touch them. The project's build also has to resolve the xUtils classes, and any leftover com.b.a references elsewhere still need a look. A test should inflate the fragment, call createContentView, and check that all four fields are non-null and refer to the views with the expected ids, so that pull-to-refresh and the empty and loading states keep working.